The WeChat API interface (getAccessToken and getUserInfo) returns `ai.t_2`, whose name says nothing about its purpose. Callers need a standard RxJava 3 stream type that works with ordinary reactive operators. It should match the other Retrofit API interfaces being moved the same way.

Today WxApiService declares both Retrofit calls as returning `t_2<AccessToken>` and `t_2<WXUser>`, imported from `ai`. The name is unclear, and every caller has to use that wrapper instead of a familiar reactive type. The same wrapper appears across the other API interfaces (banners, elements, weather, live messages, uploads). I am switching all of them to `io.reactivex.rxjava3.core.Observable` so the project uses one stream type. I am choosing Observable over Single even though each call is one-shot HTTP, so these two methods match the rest of the move.

Retrofit only builds these methods if a matching call adapter is registered, and RxJava 3 has to be on the classpath. I still need to check how RetrofitClient is set up. Callers that subscribe to these results probably rely on `t_2` methods and need updating. A test against a mock server should confirm two things. First, the relative paths resolve under the base URL, with the four query names appid, secret, code and grant_type on getAccessToken and access_token and openid on getUserInfo. Second, the Observable emits the parsed AccessToken or WXUser.